LeagueFragment still refers to the league view model's nested factory types by their old generic names, AssistedFactory and ProviderFactory. Those names are being made specific to the league view model, so the fragment needs to use the new names to compile and stay consistent.

The fragment injects leagueViewModelFactory typed as LeagueFragmentViewModel.AssistedFactory. In its setup code, after reading arguments, it wraps that with sportId in LeagueFragmentViewModel.ProviderFactory and hands it to ViewModelProvider, because the view model is keyed by sportId. The nested types on LeagueFragmentViewModel are now called LeagueViewModelAssistedFactory and LeagueViewModelFactory. A bare AssistedFactory is easily confused with the Dagger annotation of the same name, and ProviderFactory says nothing about what it builds. The fragment has to follow the rename or it will not build.

Nothing about behaviour changes. The injected field keeps its name, sportId is still passed the same way, and the BlogViewModel setup is untouched, so the fix is just renaming both references. Any other call sites of the old nested names, and the Hilt binding for the assisted factory, probably need a look. A test only needs to confirm that the fragment still gets a LeagueFragmentViewModel built for the right sportId.